ExceptionListImpl, ContextListImpl and NVListImpl each hold the same copy of the bounds check that throws Bounds for a bad index in item and remove. The DII list classes should share one bounds rule so they cannot drift apart. Their behaviour for callers must stay exactly as it is today.

Today ExceptionListImpl keeps its TypeCodes in a plain ArrayList. Its item method throws Bounds when the index is below 0 or at or past the size, and remove calls item first to get the same check. ContextListImpl and NVListImpl repeat this code almost word for word. I want one place that owns the rule. I will make a small ArrayList subclass, nested in NVListImpl, whose index(i) returns i or throws Bounds. Then item becomes list.get(list.index(index)) and remove becomes list.remove(list.index(index)), the same in all three classes.

I prefer this to a static helper because the check then travels with the list it guards. The empty public constructor in ExceptionListImpl goes too; the implicit default constructor does the same job. A test should check that indices -1 and count() throw Bounds from both item and remove and leave the list unchanged, and that a valid remove shifts the later items down.